Push notifications from the messaging service fail on devices running Android 12 and newer. The system rejects the PendingIntent we build for the notification tap because it declares no mutability. Notifications must keep working on new OS versions and stay the same on older ones.

Right now getNotification's path in BTMessagingService builds a PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT) and nothing else. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, so this call likely throws there and the notification never shows. Nothing downstream needs to change the intent after it is created: the extras come from remoteBundle up front, and the comment already explains that the request code 0 plus FLAG_UPDATE_CURRENT overwrite behaviour is intended. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep plain FLAG_UPDATE_CURRENT below that. Build has to be imported in this file if it isn't already. Any other PendingIntent creation in the project probably needs the same check. A test should confirm the notification posts on a device running API 31 or higher, that a tap still opens the activity with the pushed extras, and that a link push still gets its own distinct PendingIntent.